The temperature day chart leaves out the last hour of the day. It plots only hours 1 to 23 and needs at least 24 entries to draw anything. Day data should cover every hour through 24, so the final hour of readings shows on the chart.

Today TempStatsDayView draws only when data has at least 24 entries. It skips data[0] and plots data.subList(1, 24), which is entries 1 to 23. startPos is the sublist index of the first entry in 1..23 that is at or above yAxis.min, falling back to 0. The day's hourly values probably run through entry 24, so the last hour is never drawn. My fix widens every bound by one: the size guard becomes 25, the search range becomes 1..24, and the sublist becomes subList(1, 25). I keep the "it - 1" mapping from data index to sublist index so the two stay in step.

The day data filter that feeds this view probably needs to produce 25 values, and I need to check that. If it still produces 24, the chart draws nothing at all. xPosS(index) should also be checked to see that it spaces 24 points across the width and not 23. A test should pin down three things: 24 entries draw nothing, 25 entries plot 24 points, and startPos still falls back to 0 when no value reaches yAxis.min.